Statistics event builders in MyCourseBanners are written against the raw Builder type, with build taking and returning Object. The compiler cannot check which event object each builder handles. They should be parameterized with their concrete event types, matching the typed style other callers now use.

Two anonymous Builder instances in MyCourseBanners are passed to SszStatisticsManager.Event().build. The first records the banner load event, EventObject.activity.page.my_course_banner. The second records the click event, EventObject.activity.banner.my_course_banner_click, and only runs when the banner's route is non-null. Both use the raw type, so build receives an Object and casts it before handing it to fill. Builder probably accepts a type parameter now, since the same conversion appears in many other callers. I will parameterize each instance with its event class and give build that concrete parameter and return type. That puts the types in the signatures, where the compiler can check them.

I am leaving the existing casts inside build alone. They are now redundant but harmless, which keeps this edit minimal and consistent with the other files. Behaviour stays the same. The load event still fires on every loadBanner call, and clicks on null-route banners are still not recorded. I still need to confirm that each fill overload returns the matching event type. If one does not, the narrowed return type will not compile.